Addresses the app opens come from many places: server responses, hard-coded endpoints, ad jumps, image paths and update links. Each place uses its address exactly as received. I want every outbound address to go through one shared step, so they are all handled the same way.

In SubjectWebController, when a subject comes back, url is set straight from subject.getUrl(). The page then loads only if CommonUtils.checkNetworkAndShow passes. If there is no network, url still holds the new value. The same raw use of a URL shows up across the app: WebView loadUrl calls, new URL(...) in the bitmap fetchers and the update download, HttpPost targets, the image loaders, and the host prefix in Article.changeContent. Nothing sits between the source of an address and its use. So any rule for how addresses should look has to be repeated at each site, or it gets skipped.

I'll route each of these through a single Constants.url(...) helper at the point of use. I won't rewrite data at its source, because addresses come from JSON, intents, hard-coded literals and HTML content. In SubjectWebController I wrap subject.getUrl() where it is assigned, so the stored url is also the adjusted one. What the helper does with null or empty input needs a look. Some callers guard against blank values first, but this one doesn't check the result of getUrl() for null. A test should check that a subject's URL reaches the WebView through the helper, and that a null subject still shows the error toast.